The shop list adapter, along with several other adapters and utilities, refers to layouts, view IDs and drawables by raw integer literals instead of by resource name. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs can shift silently, and then rows inflate the wrong layout, views come back null, or the placeholder image is wrong. The code is also hard to read, because nobody can tell which layout or view a number means. Every resource reference should be written symbolically, so that it stays correct across rebuilds and the compiler checks it.

Right now ShopListAdapter decodes its placeholder bitmap from the literal 2130837771. Its DisplayImageOptions use that same literal for the loading, fail and empty-URI images. getView inflates 2130903077 and looks up six child views by numbers in the 2131361xxx–2131362xxx range. Those values are aapt-generated constants from the project's R class, but nothing ties them to the current resource set. Adding a drawable or a view ID can renumber them. Then findViewById quietly returns null or the wrong widget, and the casts to TextView, MyImageView or RatingBar fail at runtime instead of at compile time.

The fix is to import com.velridor.hsh.R and replace each literal with its named field. The image resource becomes R.drawable.my_dialywork_photo, the row layout becomes R.layout.commlistitem, and the IDs become canyin_item_title, address, canyin_item_src, can_yin_juli, canyin_iv_vip and pinglunBar. I am not pulling the placeholder into a shared constant or reusing ImageOptionsFactory here. This adapter's options differ from the factory's: it uses ARGB_4444 with a rounded displayer. Merging them would change behaviour, and I only want a mechanical, behaviour-neutral rename. The view holder pattern, the options chain and the bitmap config stay exactly as they are.

The risk is a wrong mapping. Each number has to resolve to the name I write, and each named ID has to actually exist in commlistitem, or the lookup still returns null. I need to check that the same mapping is used across the other adapters and utilities. The placeholder number is shared by FavoriteListAdapter, GalleryAdapter and ImageOptionsFactory, and IDs such as item_right_txt and item_right appear in two adapters. I also need to confirm that the R package name matches the manifest. A useful test inflates a row through getView and asserts that every holder field is non-null and of the expected type. It should also check that the placeholder bitmap decodes to a non-null image.